Every adapter test suite (UBX, GDT, MS, AMPS and others) repeats the same steps for splash, interstitial and rewarded ads: attach an event recorder, load, wait for the load event, then show and wait for the right event. The copies already differ a little. Some splash tests wait for "displayed" before checking the container and some do not. Each new network adds another copy. I want one shared way to load and show an ad through the SDK in these tests, so each test keeps only its setup and the assertions that are specific to its network.

Today each splash test builds a `VelmeraKit.Events`, creates an `AppOpenAd` with a 3000 timeout, calls `setAdListener` and `loadAd`, and waits up to 5000 for "load". Only then does it create a `FrameLayout` and call `showInView`. The UBX and GDT splash tests wait up to 3000 for "displayed". The MS and AMPS splash tests go straight to waiting for "hidden". The interstitial and rewarded tests follow the same pattern with `showAd`, then wait up to 3000 for "hidden". The sequence is identical across files, only slightly inconsistent, so it belongs in one helper.

I'll add a helper on `NetworkKit` that takes the ad and an optional container and returns the recorded events. When a container is passed, it loads, waits for "load", calls `showInView`, and waits for "displayed". When the container is null, it calls `showAd` and waits for "hidden". The splash branch cannot wait for "hidden". The GDT splash only hides after the test taps the rendered `TextView`, and the UBX splash needs `idle()` to let the skip time pass. Because "displayed" is awaited for splash, the UBX check that the container has one child stays valid without a separate wait. The MS and AMPS splash tests keep their own wait for "hidden". I'll keep the existing 5000 and 3000 limits so the timing behaviour does not change.

The container now has to be created before the call, since the helper shows into it. Tests that call `NetworkKit.activity()` first for full-screen ads keep doing so. The GDT tests never did that, and I'll leave them as they are. The helper needs to accept `AppOpenAd`, `VelmeraInterstitial` and `VelmeraRewarded`. That probably means overloads, or a common type if one exists, which I still need to check.

The test assertions stay the same. The event-order check that `subList(0, 4)` equals load, displayed, click, hidden must still pass right after the helper returns. So must the `containsAll` checks for reward and click, and the platform and price checks on `events.info`. That is what confirms the helper has waited long enough in both branches.